The search box in the maintenance-history screen does not filter the visit list as the user types. Typing should narrow the list right away, and typing before the list has loaded should not crash the screen. Searching matters because the history list can be long.

The anonymous SearchView.OnQueryTextListener overrides two methods named a and b. These names are unclear, and they don't match the interface callbacks, onQueryTextChange and onQueryTextSubmit. So the filtering code never gets wired to text changes, and it probably doesn't compile as a proper override either. I'm renaming them to the real callbacks. I'm keeping the same bodies: filter on change with the lowercased and trimmed query, and return false on submit so the default submit handling stays.

Once the change callback fires, it can run before adaptador is assigned. adaptador is probably a lateinit set when the visits load. Touching it too early would throw, so I guard the call with this@HistorialMantencionRiego::adaptador.isInitialized. The qualified reference is needed because we're inside the object expression. A test should check that typing filters the list, and that typing before the data arrives doesn't crash.